When a dialog built by DialogBuilder has both a message and a text input box, the input box goes in place of the dialog's content instead of below the message text. The message and the input should both appear, with the input placed right under the message.

Right now, when a textbox is supplied, the code calls dialog.setMessage(message) and then dialog.setView(textbox). The message ends up in the dialog's _message view, and the textbox is attached as the dialog's custom view. With the custom layout this builder probably uses, the textbox then seems to replace or displace the message area rather than sit beside it. My fix is to check whether dialog._message exists. If it does, I add the textbox to that view's parent, cast to ViewGroup, so it sits in the same container after that container's last child. If it doesn't, I keep the old setView path.

I avoid changing how setView works in general, because other callers rely on it. The edge cases need a look. If _message's parent is not a ViewGroup the cast fails. If the message is empty but _message still exists, the textbox still goes into that container, which may or may not be fine. Other files probably have to make sure _message is set before this point. A test should check that the message and the textbox both show, with the textbox directly after the message.